The Parcelable model classes, StreamDetails among them, tie their CREATOR helper to an unclear type named g from an unrelated third-party package. Models should depend only on the Kotlin standard library, so they build and stay readable without that package.

Today each nested CREATOR class has a private no-arg constructor and a public one that takes a `g` marker and just calls `this()`. In StreamDetails, the static CREATOR field is built with `new StreamDetails.CREATOR((g)null)`. The marker is never read; it only tells the two constructors apart. Still, it forces every model to import `com.microsoft.clarity.mp.g`, a name whose purpose is unclear and which links plain data classes to an unrelated library. The usual type for this role is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, and these files already import `kotlin.jvm.internal.Intrinsics`. So I am swapping the parameter type, not removing the overload, which keeps the public constructor's shape for any caller.

In StreamDetails the `(g)null` cast can become a bare `null`. CREATOR has only one one-argument constructor, so the call stays unambiguous. The same swap applies across Inning, OverBall, PaymentInfo, the ProLanding models and the rest. Anything else that calls `new CREATOR((g)null)` still needs a look, since a leftover cast would no longer compile. A test should check that StreamDetails.CREATOR is non-null and that a StreamDetails written to a Parcel reads back equal.